The user model carries a pile of accessors that duplicate one another or that nothing calls. There is a second birthday getter, an activation check that mirrors the linked check, and setters for gender, privacy, followed-by and avatar. Every extra way to read or write the same field is one more place that can drift. Trim the model down to the accessors the app actually uses, so each field has one obvious way in and out. Profile editing, registration and follow behaviour must not change.

Right now UsersModel exposes both getBirthday and getBirthDate, and both return user_birthday. isActivated returns activated, and its own Javadoc says isLinked returns the same thing. isFollowedBy/setFollowedBy work on follower, alongside a separate setFollower. setGender, setPrivate and setAvatarUrl write user_gender, private_profile and user_image. I believe nothing calls these duplicates and spare setters. I'll drop them and keep getBirthDate, isLinked, getGender, getProfileImage, setFollower and setFollowing as the single path for each field. CommentsModel has the same kind of dead setters for to_id, from_id and user_image, so I'll trim those the same way.

The danger is a caller I haven't found. That could be a presenter filling the edit form, the registration flow, or a reflective or serialisation path. I still need to search the whole project for each removed name before deleting it. The fields themselves stay untouched, so the Realm schema does not change. Tests should pin the behaviour end to end rather than the accessors: editing every profile field, saving it and seeing it shown again, and registering through the welcome screen with the phone and country pickers.